When fees are assigned for more than one unconfigured market, only the fees from the last market remain under the detail-accrual calculation type, because earlier ones get dropped. Every unconfigured market's fees should accumulate there, so that no fee silently goes uncalculated.

In the branch for unconfigured markets, each call builds a fresh fee list and a fresh fee-to-ports map. It fills them with every key from `fee` and maps each key to the joined `param.getPortCodes()`. Those structures are probably then stored into `hmFees` and `hmPort` under `CALC_MX`. If that is right, a second unconfigured market overwrites whatever an earlier call stored, and earlier fees vanish from detail accrual. I still need to check the code that follows this loop to confirm the store.

The fix is to start from the list and map already held under `CALC_MX` in `hmFees` and `hmPort` when they exist, and to create new ones only on first use. Since the retrieved objects are the same instances, storing them back is harmless. I prefer this over merging after the loop because it changes the least. A repeated fee code will now appear twice in the list, and I need to check whether downstream code minds. Its port mapping is overwritten by the later call's ports. A test should process two unconfigured markets with different fees and assert that both sets appear under `CALC_MX` with their port strings.